Several local variable names in the member editing screen are misspelled or misleading, which makes the code harder to read and maintain. The date picker callback uses "toFromatDay", the life status flag is "sife" in two places, the parent member's name is held in "HMName", and the server reply buffer is "result2". The same kind of cleanup is needed across the other screens and helpers. Each local should be renamed to say what it holds, with no change to behaviour, stored data or what is sent to the server.

In MemberMaster the date picker's onDateSet builds a zero-padded day, month and year with a DecimalFormat held in a local called toFromatDay, which is a typo. The parent lookup reads MEM_NAME from the cursor into HMName, a name that suggests a house master rather than the member it is. In the upload path and in the local save path the life status string is called sife, probably a dropped letter, and it is set to "1" unless swdead is checked, then stored under LIFE_STATUS. The reader loop collects the server reply into a StringBuilder called result2 before assigning its contents to result.

The only problem is readability. The misspellings show up in search and review, and a name like result2 hides that it is the raw response body. So I rename toFromatDay to toFormatDay, HMName to MemName, sife to slife in both places, and result2 to response. I considered extracting the repeated life-status logic into a helper, since it appears twice. But that would change structure, and this pass is meant to be names only, so I leave the duplication as it is.

Every rename has to cover all uses inside its scope. toFormatDay is reassigned to the four-digit pattern before formatting the year, so that reassignment must be renamed too. The two slife blocks sit in separate methods, so they cannot clash. I need to check that response is not already a field or local in the scope where the reader loop runs, or it would shadow it or fail to compile. The same goes for MemName inside the method that sets tvParent. Map keys such as "LIFE_STATUS" and the column names stay exactly as they are. The server and the local table depend on those strings, not on the variable names.

The other files in the same cleanup follow the same rule: locals only, with no queries, column names or method signatures touched. That covers whereclos, the cursors in MainActivity, fclDate in Functions, and OfficeName, which really holds the spouse name. There is no new behaviour to test. A build that compiles, plus a quick check, is enough. The check: picking a date still gives dd-MM-yyyy in etDOB and yyyyMMdd in DOBLongStr, and saving with swdead checked still sends and stores LIFE_STATUS "0".